RxAuthHubEmitter and its sibling emitters implement an opaque callback interface, q9.g_2, through a method named a that takes a z9.a_2 emitter. That means they cannot be handed directly to RxJava 3's Observable.create. The Auth and Hub emitter should plug into RxJava 3 as a standard Observable source, so the Rx bindings compose with ordinary Rx code and are readable to maintainers.

Today RxAuthHubEmitter carries three roles: a result emitter, an action emitter, and a stream source. The stream role goes through q9.g_2's a(z9.a_2), which is unclear to anyone reading it. The comment on kind even refers to "the hub call in a", where kind 3 picks the hub path. Every other kind treats client as an RxOperations.RxSubscriptionOperation and argument as its StreamEmitter. The new RxAdapters class builds its Observables with Observable.create, which expects an ObservableOnSubscribe. So the natural fix is to implement ObservableOnSubscribe and rename a to subscribe(ObservableEmitter). Keeping a bridging wrapper around the old interface would just add another layer.

The method body stays as it is, because ObservableEmitter gives the same emitter role. I update the comment to say "subscribe". The same switch is needed in g_2 and probably in the other q9.g_2 implementers, so I still need to check those. A test should subscribe to the hub-kind and subscription-kind Observables and confirm that events, errors and completion reach the subscriber. Where the underlying operation returns a Cancelable, the test should also confirm that disposing the subscription cancels it.